On tablets, the details screen's menu does nothing. Choosing an item such as About does not open the screen it names, because tablets have no pager. Tablet users should get the same menu behaviour as phone users.

At present onOptionsItemSelected in RadarDetailsFragment looks up the NewDetailsFragment by the pager's switcher tag, "android:switcher:2131297071:1". It runs the menu actions only when that fragment is found. On a tablet layout there is no pager, so mPagerAdapter is probably null and the lookup returns null. Every item then falls through to the superclass and nothing opens. My fix is to let the action block also run when mPagerAdapter is null. I would rather do that than search for the fragment some other way, because some items may not need the fragment at all. I still need to check whether any branch in the switch dereferences fragment. If one does, it will need a null guard on tablets.

I also update the method comment so it explains the phone and tablet split. For the test, I run Robolectric with the sw600dp qualifier and start the activity with an ISS intent. Then I click R.id.about and assert that the next started activity is ShowAbout.